The audio player dialog does not survive a configuration change. Rotating the screen while it is open crashes instead of bringing back the same song. A player that is not playing, for example after the duration could not be read, is also never released when the dialog goes away. Rotation should keep the dialog showing the same song and free the old player.

AudioPlayerDialog takes its Uri as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which does not exist, so the rebuild fails. The fix is to keep the Uri in the fragment's arguments. A secondary constructor writes it into a Bundle, and a `uri` getter reads it back with `requireArguments()`. Existing call sites still pass a Uri, and the no-argument path works. A ViewModel or a setter would not survive process death as cleanly as arguments do. On the controller side, `AudioController.onStop` only stops and releases while `isPlaying`. A prepared but paused player, or one left after an error, leaks. I move `release()` and the null-out outside that check. I also close the FileInputStream, release both MediaMetadataRetrievers, and pause the animation on completion.

The test should start from the unreadable-duration case, where the toast appears but nothing plays. To drive `recreate()` I need the ActivityController, not just the built activity. After an idle, the old MediaPlayer should be in END state, and the newest dialog should show "song one.mp3" as the song name.